The activity tracks its connection flow with a set of boolean flags named firstMarker, thirdMarker and so on up to seventhMarker. There is no secondMarker, since connecting sits in that slot, and the names say nothing about what each flag records. The message handler, the Bluetooth broadcast receiver and a periodic timer task all read and set these flags, so anyone touching the flow has to trace every use to learn what a marker means. I want each flag, and the static setter for it, to carry a name that states its meaning. Behaviour must not change.

At present the activity holds six numbered markers beside connecting. Each has a static setter such as setFourthMarker, and the reset routine clears all of them along with connecting. Reading the users tells me what each one means. Handler message 273 sets firstMarker and animates progress to 30, so it marks that the flow has started. Message 275 sets thirdMarker, shows statusText1 and moves progress to 60, so it marks that the Bluetooth-on step has been shown. Message 4 sets fourthMarker, shows statusText2 and moves to 90, which marks that the device-connected step has been shown. Message 288 sets fifthMarker, shows statusText3 and moves to 100, so the screen-shared step has been shown. In the receiver, sixthMarker is set when a disconnect arrives while connecting is still true, which is a failed connect. seventhMarker is set when progress is above 60, which means an established device was lost. While seventhMarker is set, ACL_CONNECTED events are ignored.

The numbers carry no meaning, and the gap at "second" only adds confusion. So I am renaming them to flowStarted, bluetoothOnShown, deviceConnectedShown, screenSharedShown, connectFailed and deviceLost, and renaming the setters to match. I could have replaced them with an enum or an int state. But several of these flags can be true at once: connectFailed or deviceLost can be set alongside the "shown" flags, and the timer checks connectFailed || deviceLost. A single state value would change semantics, so I am keeping separate booleans and only renaming them.

This is a pure rename, so every reference has to move together. That covers the field declarations, the static setters, the reset assignment chain in the activity, the handler cases 4, 273, 275 and 288, and the receiver's disconnect and ACL_CONNECTED branches. It also covers the timer task's linkLostDialog condition and the comments that mention fourthMarker and seventhMarker by name. The order of checks stays exactly as it is. In case 4, connectFailed is still tested before connecting is cleared and message 307 is removed, and deviceConnectedShown is still tested after that. I also need to search the rest of the project for any other reader of these fields, such as other listeners, since they are package-visible.

For testing, the behaviour should match before and after. A repeated 273, 275, 4 or 288 must still be a no-op after the first one. A disconnect while connecting must still set the failure flag and stop case 4 from clearing connecting. A loss above progress 60 must still block later ACL_CONNECTED addresses. The reset must clear all six flags along with connecting. A build that compiles cleanly, with no stale references, is the main check.